Whether a player can still run /abc depends on the order of entries in the bad-command list. With an entry like "/a" listed before a non-matching one, /abc goes through; listed last, it is blocked. /abc must always go through, whatever the list order, so admins can fix the list.

Right now onPlayerCommandPreprocess walks every entry in badcommands. On a match it cancels the event and sends "You written a bad command." For each entry that does not match, it resets the event to not cancelled if the message starts with "/abc". Take the entries "/a" then "/x". "/abc list" matches "/a" and is cancelled, then "/x" un-cancels it. With "/x" then "/a", it stays cancelled. Even when it ends up allowed, the player has already seen the rejection message. That else branch also probably clears a cancellation set by another listener.

I will drop the un-cancel branch and exclude "/abc" messages in the match test itself. Such a message is then never cancelled by this loop and never gets the warning, and nothing else's cancellation is touched. The check is a prefix test, so anything starting with "/abc" is exempt. A test should try both orders of "/x" and "/a". In each order, "/abc list" must print the list, and "/about" must get exactly one rejection message.